In the coupon list screen's adapter, the row-binding method names its coupon parameter `mData`. That prefix reads like a member field, and it sits right next to the adapter's real `mDatas` list, so it is easy to confuse the current row's item with the backing collection. Give the parameter a plain, descriptive name. The rendered rows and the click behaviour must not change. Sibling screens are getting the same naming cleanup.

Right now `setItemData` takes `(ViewHolderHelper viewHolderHelper, int position, CouponItem mData)`. It fills the name, amount, use-amount, total and taken text views from that item. The amounts are cast to int, so 9.9 shows as 9. The method then wires `item_coupon_layout` as the only child click target, and the position indexes `mDatas`. The parameter name `mData` breaks the usual `m`-for-member convention, and it sits one letter away from the `mDatas` field the click handler relies on. A reader could easily think the binding touches the list. I'll rename it to `couponItem`, which says what it is and matches the type. The same cleanup is going into `ChooseActionActivity` and `NewReduceActivity` at the same time.

This is a pure local rename. Every use sits inside this one method body, and Java override matching ignores parameter names, so the override of the base adapter's `setItemData` is unaffected. I'm deliberately not touching the truncating `(int)` casts or the format strings. Changing how amounts display would be a behaviour change and belongs in its own task. I need to rename every reference in the body at once so none is left pointing at the old name. The compiler will catch any stray one. No new test is needed. Existing behaviour should stay identical, so a quick check that the list still renders and that taps on `item_coupon_layout` still open the right coupon is enough.